The recharge prompt popup's buttons (close, recharge, watch ad) call a method named m() to close the popup. The name is unclear, so readers can't tell what happens before each action. The popup should be closed through a clearly named dismiss call so the click handlers read plainly.

In RechargePromptPopup, which extends BottomPopupView, each of the three click listeners first calls m(). Then the close button reports the click to SensorsDataAutoTrackHelper. The recharge button calls listener.onPrimaryClick() and the watch-ad button calls listener.onSecondaryClick(), each guarded by a null check. The comments say "runs m() first", which tells a reader nothing. I read m() as the popup's dismiss behaviour, so I plan to call dismiss() directly and update the comment to match. The call order stays the same in every handler: dismiss, then the optional listener callback, then analytics tracking.

Before switching, I still need to confirm that dismiss() on BottomPopupView does what m() did and is not a different path. I also need to check for other callers of m() in other files, since those probably need the same rename. A test should check three things for each button. The popup is dismissed. The right callback fires, or nothing fires when listener is null. The click is still tracked.